The WeblogicUtil encryption test pins down more than the utility promises: the exact ciphertext prefix and how decrypt treats a value that was never encrypted. That makes it brittle. It should check only that encryption changes the value and that decrypting gives back the original.

The test points weblogic.RootDirectory at a temporary domain directory, encrypts "welcome1", and then makes four checks. The output must start with "{AES}". It must differ from the input. It must decrypt back to "welcome1". And decrypting the plain string "clear" must return it unchanged. The first and last checks describe how the underlying WebLogic encryption service formats and handles values. That is probably not a guarantee WeblogicUtil makes, and it may differ in the environment the suite runs in. Only the round trip and the non-identity of the ciphertext describe what callers rely on.

So I'll drop the prefix and pass-through assertions and keep the other two. I won't loosen them into, say, a check for some brace prefix, because any format assertion has the same weakness. The assertTrue import becomes unused and goes. The finally block that clears the system property stays, so the temporary domain doesn't leak into other tests. Other tests in the project that assert implementation specifics probably deserve the same trimming.